The two small character helpers in Marker, xorChars and xorShapeChars, throw an ArrayIndexOutOfBoundsException when given an empty string. If an empty entry is ever passed in, Marker breaks. Empty input should yield an empty result, and non-empty inputs should behave as they do today.

Both helpers convert the string with toCharArray and, when c.length<2, flip the first character with an XOR (40 in xorChars, 77 in xorShapeChars). That condition is also true for a zero-length array, and c[0] on an empty array throws. The helpers are private static and appear to run while the class sets up its static data. If so, one empty entry would probably fail class initialization and make Marker unusable, not just break one lookup. The intent is clearly to touch only single-character strings, so I will tighten the condition to c.length==1 in both helpers.

I prefer this to a separate empty check in front of the existing test because it states the real intent directly and keeps the two helpers identical in shape. Longer strings keep going through unchanged. The decode and decodeShape functions that consume these arrays still need a look to see whether they cope with an empty array. A test should pin down three things for each helper: an empty string returns an empty array without throwing, a one-character input is still XORed with the same constant as before, and multi-character input comes back unchanged.